In the dynamic feed, pull-to-refresh resets the paging offset to zero as soon as it starts, while the list still holds the old items. If the refresh reply fails or never comes, the next load-more asks for the first page again and appends items that are already shown. The offset should change only when a reply arrives, so it always matches what the list shows. The other paged screens have the same flaw and need the same outcome.

Right now `onRefresh` sets `loadOffset = 0` and then calls `loadDynamic`, which sends `start` equal to `loadOffset`. The reply handler adds `datas.size()` to the offset, and it replaces or appends based on `refreshLayout.isLoadingMore()` at the time the reply arrives. Between the reset and a successful reply, the offset describes an empty list, but the adapter still holds the old page or pages. If the refresh fails, or if load-more fires before the reply, the request goes out with `start` 0 and the result is appended, so entries get duplicated. The zero has to be sent in the request, not written into the field in advance.

So I am dropping the reset in `onRefresh`. `loadDynamic` will send `loadOffset` only while loading more, and 0 otherwise. In the reply, the new offset becomes the page size after a replace, or the old offset plus the page size after an append. That uses the same `isLoadingMore()` check that picks between `addDatas` and replacing the list, so the offset cannot drift from the adapter. A failed refresh now leaves the offset alone.

The request's `start` is based on the state when the request is sent, while the bookkeeping uses the state when the reply arrives. If the two differ, they can still disagree, and that is probably worth a look. The comment sites and the search, section and comment screens use the same pattern and need the same treatment. A new search keyword still clears the list and resets the offset up front.

A test should pin down three things. After a refresh, the offset equals the size of the first page. A refresh that fails leaves the offset and the list unchanged, so the next load-more continues from the old offset. A load-more after a short page continues from the exact count.